When the network is available, FaqProxyPresenter.execute() does nothing, so no hot knowledge or offering knowledge is ever fetched and the FAQ screen stays empty. Online, execute should load the knowledge. Offline, it should keep reporting the network error as it does today.

Today execute checks NetworkUtils2.isNetworkAvailable(mContext). When it returns false, execute posts a Runnable to the main thread, and that Runnable either hands the view (2, 405) or writes a log line when there is no view. When it returns true, execute simply falls through. The comment even says online execution sends no request, yet the class documentation says loading happens in loadKnowledge. Nothing on the online path calls loadKnowledge, so the presenter never does its job. The fix is to add an else branch that calls loadKnowledge. That reuses the existing loading logic, including fetching the server address first when it is unknown, so I don't have to inline request code into execute.

I also need to update the class comment and the execute comment so they describe the new flow. It still needs a look whether callers invoke loadKnowledge themselves after execute, because that would now cause a double request. A test should check two things: with the network up, execute triggers exactly one load; with the network down, the view gets (2, 405) and no load is started.